The start tab's catalog hub test covers its filters, its sections, and the category and country picks, but it never checks the hub's per-type buttons. Tapping a type such as "Newspapers" should list only that type's titles, and a test should guard that path.

PublicationsHubStartTest currently opens the hub and taps "Business". It waits for "Market Weekly", asserts "The Morning Ledger" is absent, and goes back before checking a country. Nothing exercises a type button. The toolbar now hides its tools row when the filter has no title, which probably changes the hub's layout, so the type buttons deserve coverage. I'll slot the new step in right after the category check's back press. There I wait for "Newspapers" to show again and tap it. I expect "The Morning Ledger" to appear and "Market Weekly" to be gone, then I go back so the country step starts from the hub as before.

I put the absence check inside the waitFor condition instead of a separate assertFalse after it. The previous screen's titles may still be shown briefly during the transition, and this avoids a flaky failure. Waiting for "Newspapers" before tapping also guards against tapping while the category list is still shown. I'll also extend the class comment to mention the type's button.